The playlist manager still reads the playlist's old field names (name, defaultImage, defaultArtist, defaultDescription, defaultAlbum) and writes the expander's default* fields. Both Playlist and Playlist.PlaylistExpander are being moved to clearer names, so this code has to use the new names for the app to build and for expanded tracks to keep the playlist's image, artist, description and album.

While expanding a resource-backed playlist, the manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies the playlist's defaultImage, defaultArtist, defaultDescription and defaultAlbum onto matching default* fields of the expander before calling addTracks. The model classes are being renamed: the display name becomes title, and the default* fields become imageUrl, artist, description and album on both Playlist and the expander. The activity is getting the same kind of rename at the same time, for example playlist.folder and audioItem.hasUrl().

I will only switch each reference to its new name, with no adapters or aliases. The mapping stays the same: each playlist value goes into the matching expander field, and the title goes into the constructor in the same position. The resource-id checks and the getStringArray calls stay as they are. A test should expand a playlist with all four values set and check that every added track carries them. It should also check that the expander receives the playlist's title.